The overrides of layoutCenterContentArea in the card cells use misleading parameter names. In this cell they are inY, inXPadding and inContainerWidth, and other cells use different names again. Readers cannot tell which argument is the x position, the width or the height. The goal is consistent, accurate names across all these overrides, with no change in layout behaviour.

In EMCardProviderTableTitleCell, layoutCenterContentArea takes (inY, inXPadding, inContainerWidth, inLayoutGuide). It forwards them unchanged to super and then to _labelView.measureLabel(getContentContainer(), inY, 0, inXPadding, inContainerWidth, getHasUnread()). The names don't match what the values are. The first argument is probably the x position, then the width and the height. EMCardView calls the same slots currentLeftX, centerX and availableHeight, and EMDismissableInfoView calls them viewBound, leftEdge and topEdge. Each file describes the same signature differently.

I'll rename the parameters to x, width and height in this cell and in EMCardProviderOverviewCell, EMCardView and EMDismissableInfoView. Only the names change. Order, types and the values passed to super and measureLabel stay the same, so behaviour can't shift and no callers need to change. The existing comment stays. A test isn't strictly needed. At most, a layout snapshot of the title cell should come out identical before and after.